Photos that share the same taken-time as the last uploaded one are silently skipped when a run resumes after a failure, so some pictures never upload. Cancelling an upload is also not reliably seen by the running upload thread. Every photo should upload, and stop should take effect.

Right now the query selects images whose DATE_TAKEN is strictly greater than the stored timestamp, sorted ascending, and that timestamp moves forward as each file succeeds. If several photos share one DATE_TAKEN value, which happens with burst shots or coarse clocks, and a run fails partway through that group, the next run starts strictly after that value and drops the rest of the group for good. Changing the comparison to greater-or-equal fixes that without adding a secondary sort or a second stored cursor such as a row id, which would mean changing what is saved. The cost is that the last uploaded photo matches again on the next run, so it is probably re-uploaded unless something else skips it; that still needs a look. The comment on order must describe resuming from that timestamp, not after it.

Separately, mIRQ is written when a stop intent arrives and read by the upload thread before each file. A plain boolean gives no guarantee the worker ever sees the write, so it becomes volatile. A test should give two images the same DATE_TAKEN, fail after the first, and check that the second uploads on the next run. Another should check that a stop set from a different thread halts the loop at the next file.